The generic cell helper `createCol` in `ScheduleBuilder` names its TextView `dayTV`, even though it builds every right-aligned column, not just day cells. The name misleads readers about what the helper does. It should get a neutral name, with no change in behaviour.

`createCol` builds a right-aligned TextView with 18 sp text. It adds an 8 dp margin on the left and/or right when the matching flag is set. The method's own comment calls it a right-aligned cell, but the local variable is called `dayTV`. That name was probably left over from when the helper only made day labels. Anyone reading the method, or reusing it for other columns, could take it to be day-specific. I'll rename the variable to the plain `tv`, which matches how general the helper is.

This is a pure rename inside one method. Text, size, gravity, margins and layout params stay exactly as they are, and the return value is the same object. The variable is local, so no callers or other files need to change. No new test is needed beyond the schedule table still rendering the same as before.